ExpandedRecordFragment starts Umeng page-view tracking in onResume but does not end it until onStop, so the start and end calls are unbalanced. Time when the page is partly covered or paused gets counted as viewing. The page session should end when the fragment pauses, so it mirrors onResume and the durations stay accurate.

Right now the fragment calls MobclickAgent.onPageEnd with getClass().getSimpleName() in onStop, and the class comment says counting ends in onStop. The start call is probably MobclickAgent.onPageStart in onResume; I still need to confirm that in the part of the file above. Resume and pause are the matching pair in the lifecycle, and stop comes later. So a pause without a stop, such as a dialog or another activity covering the screen partially, leaves the page session open. A later resume then starts a new session before the old one has ended. I'll move the end call into a new onPause override, after super.onPause(), and leave onStop calling only super. I'll also update the class comment so it says counting ends in onPause.

Keeping the call in onStop, or calling it in both places, would still leave the pairing unbalanced or end the page twice. Since the fragment is @Deprecated, I won't restructure anything else. A test should drive pause and resume without a stop and check that every onPageStart has exactly one matching onPageEnd, both using the same page name.